Several Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep briefly, and repeat until a condition holds or a deadline passes. The copies differ slightly and are easy to get wrong. One shared way to wait is wanted, so the tests stay short and consistent.

In AliveApplicationTest, the application's launch waits on the main looper. The test resets LanguageUtils.setLanguageInitialized(false). It then spins for up to 5000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms, and finally asserts isLanguageInitialized. VuforiaActivityTest and ResultActivityTest repeat the same loop. VuforiaActivityTest asserts inside the loop, ResultActivityTest ignores the outcome, and one case simply idles for a fixed 1000 ms. I'll add one test helper, idleUntil. It takes the timeout in millis, 5000 by default, and a done predicate. It loops the same way and returns done() at the end.

Returning a Boolean, rather than asserting inside the helper, lets each caller choose. Here I wrap it in assertTrue. VuforiaActivityTest keeps its "timed out" message. ResultActivityTest can ignore the result, or pass { false } to idle for the whole period. The final done() check covers the case where the condition becomes true just as the deadline passes. The existing assertions on supportedLanguages and translations should still pass without change.